Several names in ShareAction's QQ sharing code say the wrong thing or say nothing. The login intent is called `toresgis`. The byte-array parameter of `sharePicToQQz` is called `imagesUrl` even though it carries raw picture bytes, not a URL. The listener callbacks take `arg0`. These names mislead readers and slow down maintenance. Rename them so each one reflects what it holds, with no change in behaviour.

The readiness check builds an Intent named `toresgis`, points it at QQLoginActivity, and starts it for result with request code 10001. The name is unclear and tells the reader nothing, so I'll call it `intent`. In `sharePicToQQz`, the byte[] parameter is named `imagesUrl`, but it goes straight into `mBundle.putByteArray("picture", ...)` before the "photo/upload_pic" request. The name suggests a URL, and a caller could pass the wrong thing. Renaming it to `picture` lines it up with the bundle key and with what the upload actually sends. The anonymous IUiListener uses `arg0` in `onError` and `onComplete`. I'll rename those to `error` and `response`. `onComplete` still assigns the result to `data`.

Everything here is a local variable or parameter rename, so the method signatures stay binary-compatible and callers need no edits. The Java parameter name is not part of the call contract. I'll keep the request code, the bundle keys and the summary suffix exactly as they are. I'm not touching the method name `sharePicToQQz` itself, because that would ripple out to callers. No new test is really needed. The existing sharing flow should behave identically, and a compile plus a quick run of the QQ-share path confirms it.